Paged lists on the supervise and bank pledge screens break in two ways. Scrolling before the first page has arrived can crash the screen. When loading a next page fails, that page is skipped for good instead of being fetched again on the next scroll. Both should work reliably.

The scroll listener in SuperviseActivity calls adapter.getCount() unguarded. The adapter is probably only built once the first load completes, so a scroll-state change before that dereferences null. The paging branch probably increments pageIndex before it requests the next page. When onLoadCompleted then receives null for a failed load, pageIndex stays advanced, and the next scroll asks for the page after the one that failed. I add a null check on adapter in front of the existing count-and-refresh condition. I would rather guard at that point than create an empty adapter early, since early creation would touch the setup of every screen.

In onLoadCompleted, on a null result, I step pageIndex back before calling refreshHelper.isDataOk, so isDataOk sees the last page that did load. I clamp it at zero so that a failed first load or refresh cannot go negative. The same two fixes are needed in the sibling bank pledge activities. BankCustomerInventoryActivity handles null itself, so it needs the decrement next to its failure message. A test should check three things: scrolling with no adapter does not crash, a failed page-2 load leaves pageIndex at 0 and the next scroll asks for page 2 again, and a failed first load keeps pageIndex at 0.